Code that reads child table and vector offsets out of MutableFlatBuffer calls single-letter methods, o and n in different places. That makes deserializers hard to read and review. Every such call should use one descriptive method name, with behaviour unchanged, including the check that a 0 offset means absent.

In this deserializer, slot 0 of the table at position only gates whether "__type__" is written, and slot 3 gives the offset of the profile picture, which is passed to GraphQLImageDeserializer.serialize. Both lookups go through mm.o. Elsewhere, the same kind of lookup is written as n or o, and I can't tell from the call sites whether they differ. Callers use them the same way: they take the offset and skip the field when it is 0.

I want to route all of these through one descriptive method, getReference, on MutableFlatBuffer. The reason is that the call sites already treat o and n the same. I still need to check inside the buffer class that the two really behave alike before I fold them together.

Here the change is a rename only. The != 0 guards stay as they are, and the "__type__" output still calls SerializerHelpers.serializeObjectType with position, not with the offset. Many model and deserializer files need the same swap, including the initFromBuffer calls that read root slot 1. A test should check that the JSON output is identical, with absent fields still left out.